The wallet jobs test checks QR sharing through the credential view model. It builds the QR frames itself from the wallet client, so nothing confirms that the credential screen shows a QR code a verifier can read. Nothing confirms either that choosing only the name in the sharing sheet changes what the screen shows. I want this test to work the real credential screen the way a holder does, and to read the QR off the rendered screen the way a verifier's camera would. Passport issuance checks belong with the other passport-chip tests, not here.

Today this class has two view-model-level tests. passportIssuanceStoresTheIssuersCredentialInTheWallet builds an IssuanceViewModel with an in-memory PassportCredentialStore, types the MRZ fields, and feeds it chipTag() under the ShadowChipIsoDep shadow. credentialIsShownAndSharedByQrWithTheChosenClaimOnly builds a CredentialViewModel from a SavedStateHandle and waits for qrFrames. It then ignores those frames and asks wallet.toQrCodes for fresh ones from createPresentation, and those are what the verifier scans. So the claim "shared by QR with the chosen claim only" is checked against frames the test made itself, not against what the screen displays. A broken screen, a QR that never renders, or a key choice that never reaches the shown code would all pass.

The passport test does not belong in this file any more. The passport flow test already carries the chip shadow, the passport store types and the issuance screens, and it is growing to cover the issued credential. Issuance through the chip can be pinned there. So I drop that test here, and with it the passport store, the NfcModule, IssuanceViewModel and ScanState imports, the chip helpers, and the class-level @Config(shadows = [ShadowChipIsoDep::class]). Dropping the other view-model test also drops the SavedStateHandle and CredentialViewModel imports.

For the QR test I start CredentialActivity through Robolectric with the CREDENTIAL_ID extra, the way the home screen opens it. I wait until "Anna Maria Eriksson" is on screen, then click the key picker title. I considered using semantics to find the QR image, but a test semantics can't see whether the pixels decode. So I draw the decor view into a bitmap and run zxing's QRCodeReader over it. A failed decode counts as "no QR seen" and returns null. This needs @GraphicsMode(NATIVE) so drawing produces real pixels. It also needs a fixed phone-sized qualifier so the code is big enough to decode.

Choosing claims goes through the sharing sheet: its primary button, then the switches. The switches have no per-claim tags I can rely on, so I find the rows carrying the name label. I turn off every toggleable node whose vertical centre doesn't fall inside a name label's bounds. I re-query the toggleables by index for each click rather than hold stale nodes, then press save.

The awkward edge is timing. After save, the screen may still show the all-claims code for a while. Before opening the sheet I note the id= segment of the first QR. Afterwards I only accept decoded codes that don't carry that segment. Presentations are multi-frame, so I keep feeding each decoded code to WalletValidationViewModel.validatePayload until it reports ValidationState.Complete. That loop runs inside runMainUntil with compose.waitForIdle so the frames advance. It depends on the frame rotation letting the scanner see every frame eventually, which probably holds but is worth watching if the test stalls.

The test should pin down three things. A QR is actually visible and decodable on the credential screen once the key picker is opened. Saving a name-only choice changes the displayed code. A verifier scanning what is then shown gets exactly one non-blank claim, "Anna Maria Eriksson". The other screen tests in the class stay as they are.